In ExpertDao and the other DAOs, `deleteByRawQuery` runs the caller's DELETE as a read query and treats column 0 of the first result row as the outcome. A DELETE returns no rows, so the method never reports a real deletion. It should return true exactly when the statement deletes at least one row.

Right now `deleteByRawQuery` sends the `SupportSQLiteQuery` through `DBUtil.query` and reads a cursor. If there is no first row, the result is null, which this method turns into false. Otherwise a non-zero integer in column 0 counts as success. A DELETE statement produces no rows, so the result carries no information about what happened. The same cursor-reading body appears in NiyeayChannelDao, EmotionDao, BannerDao, ProjectDao and several other DAOs, and each differs only slightly in how it handles null.

I will compile `query.getSql()` into a `SupportSQLiteStatement`, bind the query's arguments to it, and run `executeUpdateDelete()` inside a begin/setSuccessful/end transaction. That mirrors how generated write methods behave. The result is true when the affected-row count is above zero. The boxed `Boolean` variants now never return null.

I am keeping `assertNotSuspendingTransaction`. The other DAOs, and the ones not yet checked, should get the same body.

Tests should cover three cases:
- a matching delete returns true and the rows are gone
- a non-matching delete returns false
- bound arguments are applied correctly